Leaving the letters-with-object screen is not clean. If the home button is pressed while no clip is playing, the media player is not released. Callbacks posted to the handler can still run after the user has gone back. The bitmap can be recycled while the closing window still draws it. The "Aa" label can also come out wrong on devices with some default locales. Leaving the screen should release everything quietly, and the label should look the same everywhere.

The home button's click handler releases mp only when mp.isPlaying() is true. A player that has finished or is paused is never freed. Since the handler already checks mp for null, I release it whenever it is non-null. That is the same change I am making to the home button in PuzzleActivity. Neither the home click nor onBackPressed clears the handler h. Any pending runnables could fire after the activity is leaving and touch a released player or the recycled bitmap. I call h.removeCallbacksAndMessages(null) right after setting ReadScreenActivity.goFromGame in both paths. A per-runnable guard like FindImageActivity's isFinishing() check would also work, but it would need a guard inside every posted runnable. Clearing the queue on exit covers them all.

In onBackPressed the bitmap is recycled right after super.onBackPressed(). The window may still be drawing btnImage during the exit animation. I detach the button's background before recycling so nothing draws a recycled bitmap. The lowercase letter uses toLowerCase() with the default locale. Under Turkish, "I" becomes a dotless ı, so I pass Locale.ROOT. A test should check that the "I" label reads "Ii" under a Turkish locale. It should also check that pressing back or home with a queued callback, or with a paused player, ends without an exception.